The email, password and repeat-password fields on the native registration form do not behave as they should on the keyboard. The email field does not get an email-oriented keyboard, and the password fields do not mask what the user types. The fields should bring up the keyboard their content needs, and both password fields should hide their input. Showing a password in plain text on screen, and making people type email addresses on a generic layout, hurts trust and usability during sign-up.

In `CheckedFieldCreator`, `emailFieldCreate` passes only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `setInputTextInputType`. The password field does the same with `InputType.TYPE_TEXT_VARIATION_PASSWORD`, and so does the repeat-password field. On Android a variation flag means nothing without a class. The variations are defined relative to `TYPE_CLASS_TEXT`, and a value with no class bits set is read as `TYPE_NULL`. So the framework probably ignores the email variation, and the password transformation is probably never applied. That is the root cause: the class bits are missing, not the variations themselves.

The fix is to OR each variation with `InputType.TYPE_CLASS_TEXT`. That is the documented way to build these values. I would rather not switch to another approach, such as setting a transformation method or making `CheckedTextField` hard-code classes. The helper already takes a raw input type, and the bug sits entirely in the arguments this creator passes. The IME options stay as they are: `IME_ACTION_NEXT` for email and `IME_ACTION_DONE` for both password fields, which matches the existing comment. Other callers of `setInputTextInputType` in the project may have the same mistake and still need a look. I'm limiting this change to these three fields.

One thing to check is that `CheckedTextField` forwards the value unchanged to its EditText. If it adds or strips flags itself, the masking might still fail. A test should create each field and assert that the resulting input type includes both `TYPE_CLASS_TEXT` and the expected variation. Ideally it would also confirm on a device that the password fields show masked characters and that the email field brings up the email keyboard.